Sound and music volumes do not follow the volume setting consistently. Setting the shared volume to 0.5 makes sound effects play at a quarter instead of half. Looped sounds ignore the shared level entirely. Changing the master volume on `Medias` raises the current track to the full level, while a newly started track plays at 0.4 of it. Volume should mean the same thing everywhere: a sound played after `setVolume(0.5f)` plays at 0.5, and music always sits at 0.4 of the master volume.

Today `MediaManager.playSound` calls `sound.play(volume)`. The code's own comment says the wrapping DxSound then multiplies that per-sound level by the shared volume again, so 0.5 comes out as 0.25. DxSound's `loop` overloads pass their level straight through and skip the shared volume. `Medias.setVolume` pushes the raw master value to the playing track, although `playMusic` starts it at 0.4 of that. The existing MediaTest even asserts 1f after `setVolume(1)`, which enshrines the mismatch.

I'll make DxSound the only place where the shared level is applied. `playSound` calls plain `play()`, and both `loop` overloads multiply by `MediaManager.volume` the way play does. I could instead keep passing the volume in and drop the multiply inside DxSound, but then sounds played directly through the wrapper would lose the shared level. `Medias.setVolume` should scale by 0.4 so a running track matches a fresh one. The existing assertion therefore becomes 0.4 with a tolerance, since 0.4f times 1 is not worth comparing exactly.

For the new test I swap `Gdx.audio` for a proxy that hands out a proxy `Sound` recording the first argument of every call. I restore the original in a finally block so other tests keep working. After `setVolume(0.5f)` and `playSound("touch.wav")`, the recorded list should be exactly one entry, 0.5f. That pins down both the value and that only one underlying call is made, which relies on DxSound's own level probably defaulting to 1.